The Robolectric helper that answers a screen's runtime permission request as a user would lives only in MineTestCase, so other test suites cannot use it. The live-course test that checks the "去授权" prompt fakes the system permission dialog by hand instead. That copy only reads the first started activity and builds its own reply. All test suites should share one way to grant or deny permissions, so permission tests behave the same everywhere.

In MineTestCase, answerPermissions keeps pulling started-for-result intents until it finds the REQUEST_PERMISSIONS action. It reads the requested permission names. Then it either grants them on the application shadow or fills the results with PERMISSION_DENIED, delivers the reply through receiveResult, and idles the main looper. LiveRulesTest extends LiveTestCase, not MineTestCase, so it can't reach this helper. That is probably why it has its own inline copy. The copy takes only the first started activity for result, returns a zero-filled results array, and doesn't idle the looper.

I'll move the helper up into AppTestCase and make it protected static so every subclass inherits it. I'd rather do that than duplicate it into LiveTestCase. MineTestCase then drops the helper and its now-unused PackageManager import. AppTestCase gains that import and ShadowActivity. LiveRulesTest calls answerPermissions(screen, false) in place of its inline block, and no longer needs the Activity import. Its test grants CAMERA up front, yet the inline reply already reported each result as 0. The denial path changes that reply, reporting each result as PERMISSION_DENIED instead of 0, and adds the looper idle. The test still has to show "去授权" and must start no further activity for result.